The getView methods in our list adapters all hold the freshly inflated row in a local called view1. That name sits right next to the recycled view parameter and says nothing about what the local holds, so readers keep mixing the two up. I want the local to have a clear, descriptive name across the adapters, with no change in what any list displays or how rows respond to taps.

In GroupToBulbAdapter.getView, a new view_bulbs_item row is inflated on every call and the recycled view argument is ignored. The inflated row goes into a local named view1. From it the code sets a transparent background, looks up the left and right icons and the text, sets a click listener that toggles selection and calls notifyDataSetChanged, and finally returns it. Beside the parameter called view, and the onClick parameter also called view, the name view1 makes it easy to assume the code reuses the recycled view or to mix up which view gets the listener.

I am renaming the local to itemView at every use: the inflation, each findViewById, setOnClickListener and the return. The same rename applies in EditSceneAdapter, EditLightAdapter (where it also covers the setSelected calls), GroupAdapter and HomeHeadAdapter so they read alike. I am not switching to view reuse or a ViewHolder here. That would change behaviour, since each call currently builds its own row and listener bound to position i, and this task is about naming only. Nothing else should change. The adapters should compile, and an existing UI or adapter test should see the same row contents and the same selection toggling as before.